The icon-pixelation code in BackgroundCaptureListener carries needless noise. It copies the icon into a second local Drawable that only aliases it, and it explicitly casts int dimensions to float where the conversion is already implicit. This makes a simple drawing routine harder to read. It should be tidied without any change in behaviour or output.

Right now the method creates a 20x20 ARGB_8888 bitmap and assigns `icon` to a local `drawableIdentity`. It sets that local's bounds to 0,0,20,20 and draws it onto the canvas. The local is the same object as `icon`, so it adds a name without doing anything. Later the background RectF is built with `(float) width` and `(float) height`, but RectF's constructor takes floats and Java widens int to float on its own, so the casts do nothing.

I'll call setBounds and draw on `icon` directly and drop the casts. The alias is pure indirection; removing it changes nothing. One thing to keep in mind is that setBounds still mutates the caller's Drawable, same as before. That is worth a follow-up look if callers reuse the icon, but I'm not changing it here. A test only needs to confirm the generated background bitmap is pixel-identical for a given icon and size, since output must not change.